The effects bar in the photo editor no longer fits the code around it. Its filter classes have moved to a different package. The photo view, the filter bar list, the face beauty action and the host screen's callback now expose different entry points from the ones the bar calls. As a result the editor cannot open tools, show the filter strip, run face beauty or close panels.

The bar needs to work with the host screen again. A user should be able to open a photo, pick a filter from the strip and save the result as a new JPEG that is returned to the caller.

The bar currently imports FrameMergeFilter and PresetFilter from the effects package, but those classes now live under filters. It hands tasks to the photo view through setListener, and it wires the face beauty action with setListener too. On its callback it calls prepareFaceBeauty, onPanelClosed and onFilterRemoved. When the selected filter disappears from the preferred list it asks the scheduler to revertFilter, and it opens the face beauty control bar through showToolPanel. None of these match what the surrounding classes now offer, so the bar is the piece that has to move.

The host side now speaks a smaller vocabulary of its own. It has onPanelOpened, restoreControlBar, showProgress, dismissProgress, enableConfirm, disableConfirm and showCompare. I map each old call to the one that matches its intent:
- Before face beauty detection starts, the bar shows progress. Progress is dismissed by the runnables that handle the found and missing face cases, and by ApplyCallback once an edit has landed.
- Closing a panel, on either close path, restores the control bar.
- Losing the selected filter disables confirm, since nothing applied is left to confirm.
- The scheduler's revertFilter becomes resetState.

I keep the same ordering as before. The callback is told first, then the animator starts.

For the photo view, enqueue is the right name for what the bar actually does. Both the auto-effects case and the face beauty case pass it a task to run later against the current bitmap, rather than registering a lasting listener. The face beauty action's setListener becomes setParent with the same ResetToolCallback. The filter bar list now takes setActivity instead of setPhotoEditor, and takes an item factory (FilterToolAdapter) instead of the selection listener, so each filter row is built by something that can reach back to the bar. The panel-hide callback becomes EffectsBarCloseCallback, and showToolPanel on the editor becomes revealView.

I could instead add shims on the other classes under the old names. That would leave two names for every operation, and the other callers, such as EffectSelectCallback, FaceBeautyCallback and FilterViewActivity, are already moving to the new ones. I'd rather have one vocabulary.

Two smaller adjustments come with this. First, switchPanel drops private. Helper classes in the same package probably need to reopen a panel directly, though I still need to confirm which of them do. Second, the bar gains a Toast field, probably so a repeated message can replace the previous one instead of stacking. Nothing in this file uses it yet, so I'll check where it ends up being shown. The face beauty flow has one point that needs care: progress must be shown before the BitmapSaveTask is enqueued, or the dismiss in the found and missing face runnables could run first. In the filter-removed path, the early return when the selected filter is still present stays as it is.

A test should pin the whole filter path end to end. Open an 80×60 JPEG in the editor and check that the effect is loaded and save is enabled. Open the filter tool and check that the strip has its eight entries. Click one and check that the controller can undo. Then save and check three things: the result is RESULT_OK, the returned URI resolves to a file that decodes at 80 by 60, and the activity is finishing. That exercises createFilterBar, the adapter, the scheduler and the enqueue path together.